The crop screen no longer builds. The click listeners for its cancel and confirm buttons, the runtime permission helper and its callback interface, and the fragment that shows the scanned result have all moved to new packages and names elsewhere in the project. CropActivity still points at the old ones. There is also a runtime problem: when a cropped image is saved to the app's cache path on a fresh install, the folder may not exist yet, so the save fails. The crop, save and result flow should compile and work end to end again, including on a clean device.

CropActivity drives cropping. On API 23 and up it checks storage permissions, plus camera permission when not picking from the album, before launching the image source. It wires cancel and OK buttons to dedicated listener classes. After cropping, a background task calls saveBitmap with a File built from linsUtils.cacheFilePath, and showResultFragment then hands that same path to a result fragment as the "scannedresult" Uri. Every collaborator here is referenced by a name that no longer resolves, because the project has regrouped these classes into new packages. The permission helper and its callback interface are now PermissionCallbacks and PermissionCallbacks.PermissionDialogListener. The listeners are CropCancelClickListener and CropClickListener under app.main.billing, and the result screen is FilterEditFragment in app.pdf.ui.

The compile fix is a rename throughout. I keep the static hasPermissions and requestPermissions calls with the same arguments: the same rationale string, request code 0 and permission arrays. The activity keeps implementing the nested listener interface so onPermissionsGranted and the other callbacks still apply. I still need to check that the signatures in PermissionCallbacks match what this activity overrides. showResultFragment builds the new fragment type with the same bundle keys, and its back-stack name is now taken from the new class, so the entry matches the fragment actually pushed. I could have kept thin aliases under the old names instead. That would split the codebase across two naming schemes, so I am updating the references directly.

The runtime failure is separate and sits in compressToFile. It opens a FileOutputStream on the target file directly. If the parent directory of cacheFilePath has not been created yet, which is likely on a first run or after the user clears data, the stream constructor throws. The exception lands in the surrounding catch, and no JPEG is written. The result fragment then gets a Uri pointing at nothing. Creating the parent directories just before opening the stream is the smallest fix. mkdirs is harmless when the folder already exists, so I don't need to check its return value. I prefer doing it at the write site rather than at app start-up, because compressToFile is the one place that needs the directory, and any caller benefits.

There are edge cases to watch. getParentFile returns null for a bare relative name. cacheFilePath is probably an absolute path under app storage, so this should not happen, but it is worth confirming in linsUtils. If mkdirs fails because storage is unavailable, the stream still throws and the existing catch handles it as before, so behaviour is no worse than today. I am also correcting the comment in the save task: it named a scanResultPath that no longer exists, while the code actually writes to cacheFilePath.

Beyond this class, the renamed listeners have to exist with constructors that take the activity, and the permission class and the fragment have to exist as they are used here. The other screens that moved, such as the list fragment now extending the relocated CameraPermissionFragment, need their imports updated in the same pass, or the module still won't compile.

A test should pin down several things. compressToFile must create the file when its parent directory is missing, starting from a cleared cache directory. After a crop, the "scannedresult" Uri must point to an existing, non-empty file. showResultFragment must put the new fragment into the container and add it to the back stack under its own class name. A Robolectric run with storage and camera permissions granted, launching the app and reaching the crop screen, should confirm that the permission branch goes straight to launching the image source.